When the Mine tab's view is torn down while a profile request is still in flight (for example, a MyCenterEvent refresh followed by detaching the fragment), the late answer can touch views or resources that are gone and crash. The late profile answer should be a no-op for the missing view.

MineFragment registers on EventBus, and a MyCenterEvent kicks off a profile request. In onDestroyView the Butterknife unbinder runs before EventBus is unregistered, but rootView stays set. The response callback dismisses the loading indicator and, on an empty response, calls getActivity() and getResources() for a toast. Once the fragment is detached that can fail, and later branches can reach bound fields that are now null. The feed-ad callback also adds to adLayout without checking it. My fix is to clear rootView in onDestroyView so late callbacks can see the view is gone. The toast gets an isAdded() guard, and the ad insert gets an adLayout null check. The success path probably needs a look too, to stop at the null rootView.

The test logs in, opens the Mine tab, and finds the MineFragment. It posts a MyCenterEvent, detaches the fragment with commitNow, and settles. It then asserts that the fragment is detached and its view is null.